When a downloaded patch fails the check after download, the listener-based download callback reports it with its own ad hoc progress event or handler message rather than as a download error. That failure should surface the way every other download error does, so callers handle it consistently.

Right now, when the post-download condition fails, PatchDownloadCallbackWithListener branches on isInstallStatus(updateMethod). In that case it calls listener.onProgress with 4 and 22 and the patch version code. Otherwise it sends handler message 18. Both paths cancel notification 2147483447, then fall through to setDownloading(downloadKey, false). So a failed patch looks like a progress state, not an error, and it goes through bookkeeping that onError probably already does. I'd rather route this case through onError(0, null) than keep patching the special-case branches.

onError already releases downloadKey, so I return right after calling it. That keeps setDownloading from running twice. I still need to confirm that onError also cancels the notification and copes with a null message, and what error code 0 means to its consumers. PatchDownloadCallback has the identical branch using updateCallback, so I'll change it the same way. A test should feed a patch that fails the check and assert that the error path fires once, downloadKey is released exactly once, and neither the 4/22 progress event nor message 18 is emitted.